The barcode scanning screen calls its CaptureManager through single-letter methods (u, l, r, s) whose meaning is unclear. It also uses permission and settings helpers under names that no longer match the shared utilities, which other screens now reference under their current names. The screen should talk to the capture manager through its readable lifecycle and decode methods, and use the current helper names, so it builds against the same APIs as the rest of the app. Its behaviour must not change: the camera starts only once permission is granted, and the "go to settings" flow still works.

Today `onCreate` builds the `CaptureManager`, calls `initializeFromIntent`, then `l()`, and finally `requestCameraPermission()`. The comment there says that call must run last because every branch may touch the launchers, the capture manager or the usage text view. `requestCameraPermission` checks `PermissionUtils.hasPermissions(cameraPermissions, this)`. If permission is missing, it either shows the rationale dialog or requests it. If permission is present, it hides `usageMessageView` and calls `u()`. `onPermissionResult` and `onSettingsResult` repeat that check and call `u()` on success. The first of them calls `finish()` on failure. The second also dismisses `permissionDialog`. `onDestroy` calls `r()` and `onPause` calls `s()`. The dialog's "去设置" button gets an intent from `IntentUtils.createSettingsIntent` and hands it to `settingsLauncher`.

The single-letter names tell a reader nothing, and even the class comment has to say "calls captureManager.u()". From where each call sits, the mapping is clear. `u` starts the camera once permission exists, so it is `onResume`. `l` sits between initialisation and the permission check, so it is `decode`. `r` and `s` follow the activity's destroy and pause, so they are `onDestroy` and `onPause`. These match the public API of the journeyapps `CaptureManager` this class already imports. Elsewhere the invite screen is moving to `IntentIntegrator` and `IntentResult` from the zxing integration package, which fits relying on that library's standard surface. The helper classes are being renamed in the same sweep: `PermissionHelper` now calls `IntentUtils.openAppSettings`. So this file should call `PermissionUtil.hasPermissions` and `IntentUtils.appSettingsIntent`.

I could keep the old names as thin aliases. That would leave two names for each operation and keep the opaque ones alive, so I'd rather switch the call sites directly. I also won't reorder anything. `decode()` still comes right after `initializeFromIntent`, `requestCameraPermission()` stays last, and `onResume()` on the capture manager still runs only on the granted paths. I'll update the class comment to name `onResume()`.

Some edge cases stay as they are. `onPause` still calls the capture manager's `onPause` unconditionally, even if the camera was never resumed because permission is pending. That probably matches how the library expects to be driven, but it is worth a quick look. Before relying on the new helper names, I need to confirm that `PermissionUtil.hasPermissions` keeps the same `(String[], Context)` argument order. I also need to confirm that `appSettingsIntent` still returns an intent aimed at this app's settings page, because `onSettingsResult` depends on coming back from there.

A test should pin down three paths. With permission already granted, opening the screen hides the usage text and starts the preview. Denying the permission request finishes the activity. Granting permission from the settings page and returning dismisses the dialog and starts the preview. Pausing and destroying the activity should release the capture manager without errors.